When loading the next page of the gift list fails, the page counter stays advanced and the user gets no feedback. The next scroll to the bottom then asks for the following page, so a page is silently skipped. A failed load should retry the same page and show a short error message.

In onScrollStateChanged, once the last visible position equals getCount() - 1 and hasMore is true and loadingMore is false, the code sets loadingMore, increments page, and sends the request. The error listener only clears loadingMore. Because page is never stepped back, the next attempt requests the page after the one that failed, and that page's items never appear. The comment above the check says outright that page is not rolled back. I could increment page only after a successful response. But the request is probably built from the already-incremented value, so decrementing on error is the smaller change and keeps that flow as it is.

In onErrorResponse I'll decrement page next to the loadingMore reset and show a toast through ToastUtils2 saying "获取数据失败". The toast needs getActivity(), which can be null if the fragment is detached when Volley calls back, so I guard it. I also update the comment to say page is stepped back on failure. A test should force an error and check three things: page returns to its earlier value, loadingMore is false, and the next scroll requests the same page again.